In the live canteen bill dialog's list, a row with no gift icon can show the icon from whatever row previously used that recycled view. It makes the bill look wrong. Rows without a gift icon should show no image at all, whatever row came before.

In the row binding, `ivGiftIcon` is only touched when `ValidationUtils.isStringNotEmpty(item.gift_icon)` holds, and then `ImageLoader.loadImage` fills it. When the icon string is empty or null, nothing resets the view. Because holders are recycled, the drawable from the last row bound to that holder stays visible. The existing comment even says the view is left untouched. The fix is to add an else branch that calls `setImageDrawable(null)`, and to update the comment to say the view is now cleared.

I could pass a placeholder to `loadImage` instead. But the call already passes 0 for that argument, and I'd rather not rely on how the loader handles empty URLs. Clearing the drawable directly is explicit and local. One thing still needs a look: whether a load still in flight for the old URL can land after the clear. That probably depends on how `ImageLoader` ties requests to views. A test should bind a row with an icon, then rebind the same holder with an empty `gift_icon`, and check that the drawable is null.